The alerts screen code carries some dead work. It builds an empty list that is immediately replaced by the stored alerts. The background reload keeps a throwaway local variable, and an import exists only for that unused list. Tidy these without changing how alerts load or display.

In the fragment setup, cartList is first assigned a new ArrayList and then reassigned straight away to db.getAllAlert(). The first allocation is never used, and the ArrayList import exists only for it. The comment right there says this list object is handed to the adapter and later refilled in place by DataLoadAsync, so what matters is that cartList ends up as the list returned by getAllAlert. Dropping the empty ArrayList keeps that true. In DataLoadAsync.doInBackground, the local mvt is returned unchanged, so returning db.getAllAlert() directly does the same thing.

I am not changing the in-place refill or the adapter wiring. The only thing to confirm is that nothing else in the file still needs ArrayList once its import goes. The file should simply compile with it removed. Behaviour stays identical, so no new test is needed. At most, a check could confirm that alerts still load newest first and reload after a swipe.